The archive book item breaks on a dedicated server. Its class refers directly to a client-only Minecraft class, so the server cannot load it. The item must still open the archive screen when used on the client, and the item class must load cleanly on a dedicated server so the mod runs there.

Right now ArchiveBookItem.use checks level.isClientSide() and then calls Minecraft.getInstance().gui.setScreen(new ArchiveScreen(...)) inline. The class imports net.minecraft.client.Minecraft. The runtime check stops that branch from running on a server, but loading and verifying the class can still need the client type to resolve. A dedicated server lacks it, so the item class fails there.

I'll move the screen-opening call into ArchiveScreen as a static open() method and keep the same behaviour: the current screen becomes the parent. ArchiveScreen is already client-only, since it extends Screen, so the Minecraft reference fits there. The item then names ArchiveScreen only inside the client-side branch and drops its Minecraft import. I'll leave a comment so nobody inlines it again. Any other common-side class that touches ArchiveScreen or Minecraft probably needs the same check. A good test is a dedicated-server start that loads the item, plus a client use that still opens the screen.